The composable item lambdas (chat item, thumbnail, tab and selected-user chip) build their modifier chains from `EmptyModifier.INSTANCE` and hold each step in a `Modifier` local. The helpers they pass these values to (clip, padding, size, background, border, clickable, graphics layer, animateItem, materialize) work with a different modifier type, so the chains do not line up and the code does not type-check. The modifier values should be typed the way those helpers expect, so the screens compile again. Layout, colours, sizes and click behaviour must stay exactly as they are.

Today each branch of `ItemContentLambda.invoke` seeds a chain with `EmptyModifier.INSTANCE` and stores every intermediate result in a local declared as `Modifier`. The values flow into `ModifierUtils.clip`, `BorderModifiers.border`, the padding and size helpers in `androidx.compose.foundation.layout.a_2` and `d_2`, background and clickable in `androidx.compose.foundation.a_2`, the graphics layer helper, `LazyItemScope.animateItem` and finally `ModifierMaterializer.materialize`, whose result goes to `ComposerKeys.set`. Those helpers probably take and return `c3.s_2`, with `c3.p_2.b` as the empty starting instance. That would leave the `Modifier` and `EmptyModifier` declarations out of step with every call they wrap. What the names `c3.s_2` and `c3.p_2` mean is unclear to me. What matters is that the helpers agree on them, so I should check their signatures before relying on this.

The fix is to make the declarations match rather than bend the helpers. Every local that holds a chain step becomes `c3.s_2`, and every empty seed becomes `c3.p_2.b`. That covers `clickable`, `scaled`, `padded`, the badge pieces, `sized`/`clipped`/`bordered`, the underline chain and `iconSize`. I considered casting at each call site, or converting between the two types. Either would scatter noise through code that is already dense. A conversion step could also allocate or alter the chain, and I want none of that. Retyping the locals keeps every call, argument and literal exactly where it is.

One spot needs care: `ringed` is assigned either the result of `BorderModifiers.border` when `contains` is true, or `empty` otherwise. Declaring it `c3.s_2` only works if `c3.p_2` is assignable to `c3.s_2`. The helpers already accept `empty` where a chain is expected, which suggests it is, but I should confirm. The same assumption covers passing `empty` straight to `materialize` for `avatarModifier`, and to `d_2.l` and `d_2.p`.

Nothing numeric or behavioural should move. The spring spec, the radius of 14, the 20-wide badge with its 2-wide border, the 11-wide close icon, the 46-wide thumbnail clipped and bordered with the same 9 radius, the 58 width of the user chip, and the 28 by 2 underline all stay as they are. The same holds for the `(Callback)` and `(Function1)` casts on remembered values and the remember-key logic (`contains`, `user`, scope/selection/index). Only the declared types change.

The same mismatch probably exists wherever these helpers are used. `RegistrationContentLambda` and `SheetContentLambda` seed chains from `EmptyModifier.INSTANCE` and keep `Modifier` locals. `ScreenLambda` takes a `Modifier` parameter in its kind 1 and kind 5 constructors, which forward to `callPanel` and `PickerTabContent`. Those parameters have to become `c3.s_2` too. Otherwise the callers and the forwarded calls disagree. I will search the project for remaining `Modifier` and `EmptyModifier` uses that reach these helpers, and update them all together so the build is consistent.

Since the intent is purely type-level, the test is that everything compiles and renders the same. A layout or screenshot check on each item type should pin down the things that matter. A selected avatar gets the ring and the bottom-end badge, while an unselected one gets neither. The thumbnail border changes between white and transparent with the current index. The tab underline keeps its height when unselected. The user chip shows the top-end close badge. Click handlers should still fire with fresh state after selection changes.